Several device endpoints misbehave when the device they refer to does not exist. Deleting a null device, resetting the card count or fetching the card count for an id that matches no record, and updating device settings by a station id that is not registered can all fail with an unhandled error instead of a normal reply. The card-count fetch can also break if the device disconnects between the connection check and the lookup. These calls should return the usual failure response, and for an unknown station a clear "Controladora não cadastrada." message, so clients get a readable answer.

Right now `deletar` passes `d` straight into `deviceServer.isDeviceConnected`. The reset-count method passes the result of `dispositivoDAO.localizarPorId(id)` into `getConnectedDevices().get(d)`. The fetch-count method does the same and then calls `fetchCardCount()` on whatever the map returns. The station-based update calls `d.setSenha` on the result of `localizarPorIdEstacao` with no check at all. If the lookup returns null, the station update fails with a NullPointerException. Whether null reaches `isDeviceConnected` or the map `get` without error depends on how those are implemented, and I still need to check that. In the fetch path there is a separate race: `isDeviceConnected` can be true, and the device can still drop out of the connected map before `get`. Then `fetchCardCount()` is called on null.

The simplest fix is to guard with `d != null` before touching `deviceServer` in each spot. In `deletar`, a null device then falls through to the base delete, whose handling of null I should confirm. In the reset path, a null device leaves `device` null, so the existing "not connected" branch already produces the reply. For the fetch race, I'd rather keep the map result in a local and treat a missing entry as a null Future. The existing `count != null` branching already reports that case separately from offline, so I only need to update the comment. For the station update there is no existing failure branch, so I return a `ServiceResponse` with success false and "Controladora não cadastrada.", serialized the same way through `JsonHelper.toJson`.

Tests should cover four cases. Fetch-count and reset-count with an unknown id should return the non-success response without throwing. The station update with an unknown station should return the new message with success false. Deleting a connected device should still be refused. Where it can be simulated, the fetch-count path should also handle a device that is reported connected but is missing from the map.